The concurrency test for UserAgentProvider, which checks that two threads asking for the user agent at once cause only one WebView creation on the UI thread, counts the main looper's queue size through Robolectric's paused-looper shadow internals. That ties the test to one looper mode and to a shadow's internal API, and it also counts any unrelated message that happens to arrive. The test should instead check directly that exactly one creation is queued by UserAgentProvider, whatever else is in the queue.

Right now the test takes the main looper's queue as a ShadowPausedMessageQueue, records internalGetSize() before starting the two FutureTask readers, sleeps 200 ms, and asserts that the size grew by exactly one. That proves less than it looks like. Any other post landing on the main looper in that window, from the activity setup or from anything else, changes the count. The test also relies on internalGetSize(), which is an internal method of a shadow class and only works when Robolectric runs in paused looper mode.

I want to count only the messages that matter. The standard MessageQueue stores its pending messages as a linked list: it starts at the field mMessages and each Message points to the next through its field next. I make both fields accessible by reflection and walk the list of the main looper's queue. For each message I check whether it has a callback and whether that callback's class has UserAgentProvider as its enclosing class, which is what an anonymous or inner Runnable posted from inside UserAgentProvider should report. I probably need to look at how UserAgentProvider actually posts the WebView creation, because a lambda's synthetic class may not report an enclosing class the same way an anonymous Runnable does.

Once that check holds, the assertion becomes that exactly one such callback is pending. That is the real invariant: two concurrent callers lead to one queued creation. Field is already imported, since the test clears a cached field. The two Robolectric shadow imports are no longer needed, and Message and MessageQueue are. The rest of the test stays as it is: it waits for both tasks, then checks that the result is non-null and that both callers got the same value.